The suite launcher cannot be told which suite to start. When several suites sit on the classpath it just fails with "Too much services found", even if the user only wants one of them. Every suite also boots with the one main configuration, so its own host, port and application file cannot be kept apart. I want to name the suite with a "suite" entry in the configuration. A "conf-<suite name>" entry should point to that suite's own settings file, placed beside the configuration. If the named suite is missing, the error should say which name was asked for.

Today SuiteLauncher gathers every GenericSuiteService it detects. It holds the ignore filtering until all suites are known, keeps those that pass isValid against genericSuitesToIgnore, and then requires exactly one. None gives "No service found", more than one gives "Too much services found: ...". The single runner is then booted with the same conf the launcher was given. The static block also tells Main to ignore GenericApplicationLauncher and six specific launchers: storage, event storage, workflow engine, collaboration, governance and monitoring. That ties this class to all of those modules at compile time.

The need is selection plus per-suite settings. I add one condition to the existing validation loop: when the configuration has a "suite" value, a suite is kept only if its getName() equals that value. When the value is absent the check does nothing, so current behaviour stays exactly as it is. The constructor has no conf in hand, so I read the value from a fresh new Configuration(). That is probably the default configuration location, and I should confirm it is the same file the launcher later receives. Otherwise the name and the conf-file could come from different places. Because the name filter lives beside isValid, the one-suite rule still applies. A name that matches nothing lands in the empty branch, and I extend that message with " named " plus the name so the user sees what was asked for.

For settings, the file is looked up just before runner.boot(conf) under the key "conf-" + runner.getName(). If that key exists, I resolve it against the parent directory of conf.getUrl() and replace conf with a Configuration built from that URL. Resolving beside the main file, not against the working directory, keeps a configuration folder self-contained. It does assume conf.getUrl() is a file URL that toURI can turn into a File, so a jar-internal configuration would fail here. The same "conf-<name>" convention can then nest: a suite's file names its applications' files.

I drop the six hard-coded ignore entries and their imports, keeping only GenericApplicationLauncher. My guess is that the suite and its applications now start what they need through their own configuration files, so Main should not suppress those launchers for them. I still need to check whether anything relies on them being ignored when the suite launcher is on the classpath. I also need to check that the build no longer needs those modules as dependencies.

A test should boot the suite through a config.properties holding suite=bprim_suite and conf-bprim_suite=suite.properties, on free ports. It should confirm the suite listens on the port from suite.properties and not one from the main file. It should also confirm that the nested conf entries start the modeler and storage. Finally, naming a suite that does not exist should make construction throw, with a message that includes that name.